In the beauty-project list's filter popup, choosing a preset price range (such as the 1000 radio button) and confirming has no effect: the list is not narrowed to that range. Only typed prices are applied. A picked range should filter the list, and prices typed into the low/high fields should still take precedence when present.

In the confirm handler of MeiproFragment_test, the btn_queren branch resets the page and then always assigns lprice and bprice from ed_low and ed_top. I think picking a range radio such as rb_1000 probably sets lprice/bprice already, so when both fields are empty this step overwrites the range with empty strings and the request goes out unfiltered. The fix is to read each field only when it has text (ed_low.length() > 0, and the same for ed_top), so a chosen range survives and typed values still override it. Guarding each field on its own also covers the case where only one price is typed: that bound comes from the field and the other stays from the radio.

The test should open the list, switch to the 美容 category, and expect three rows. After tapping rb_1000 and confirming, only 光子嫩肤美白 should remain. After typing 150 and 180 and confirming again, only 深层清洁面部护理 should remain, which shows that typed prices win over the picked range.